The bottom-up overlay on the static background image currently follows the active theme's gradient palette. In a light theme it may not darken the image enough, so text laid over it becomes hard to read. The overlay should stay dark whatever theme is active.

BackgroundStatic draws an image and then a full-size box, clipped to the given shape, whose background is FSTheme.customColorsPalette.colorGradientPalette.colorImgOverlayGradientBottomUp. That value comes from the current theme, so the overlay changes with it. This overlay sits over arbitrary photography so that content on top stays legible. It probably needs to be dark in every theme, because the image, not the theme surface, decides the contrast. The simplest fix is to read the same gradient from the dark palette directly: I import darkGradientPalette from the theme package and use its colorImgOverlayGradientBottomUp.

I keep the property name the same so the shape of the gradient does not change, only its source. I am not adding a new theme token or a parameter, since nothing else here seems to need to vary. It still needs checking that darkGradientPalette is reachable from this file as a top-level value. A screenshot test in light mode should confirm that the overlay matches the dark gradient.